When the Live TV guide finishes committing its channel list, a page load that was waiting should start, but only if no request is in flight and its category is still selected. Today that waiting load sits in a loosely typed holder, not with the guide's repository.

On a list commit, FocusRunnable3 first checks that its position still matches activeMediaRunner.generation. It then reads activeMediaRunner.state, a FlowBuilder whose untyped active and pending fields it casts to ActiveMediaItem and ActiveMediaSlot. If nothing is active and a slot is pending, it compares the slot's categoryId with the activity's selectedCategoryId, reached through host.activity, and calls load. So the guide's page-load bookkeeping lives in a generic builder object and not with the repository that issues the requests.

I will give the repository a dedicated slots object, with active and pending fields typed as ActiveMediaItem and ActiveMediaSlot. The runnable then reads state as that type. It reaches the activity through settings.holder, the same path the repository's load uses, so both sides agree on which activity is selected. The generation check and the selected-category check stay as they are. The lines between them, which probably clear pending, still need a look so the load fires at most once.

Tests should cover four cases. A matching generation with nothing active and a pending slot for the selected category should call load with that slot's payload and extra. A stale generation should start nothing. A changed category should start nothing. A second commit should not reload.